On the profile screen, saving with an empty username shows nothing unless the alert-activity option is on, so the user gets no feedback. Opening the profile without a saved token leaves the loading indicator spinning behind the "account insecure" message. Both paths should show their message to the user and leave no loading indicator running.

Today the save handler checks for an empty username and, when CfgIsdk.f_alert_activity is set, starts AlertActivity with R.string.username_must_be_filled. Otherwise it returns silently, unlike the later checks, which do fall back to a popup. In onPush, mNavigation.showLoading() runs first. When there is no recent token, the else branch builds the account_insecure_before_update_profile message without closing the loading indicator, so the spinner stays on top.

For the username check I follow the popup-or-activity pattern the later checks use. I track whether the alert activity handled it and otherwise call mNavigation.showStatusPopup with the same string and a null callback. For the no-token branch I call mNavigation.closeLoading() at the top of the else, before any translation choice, so every language path closes it. A test should clear the last token, open the profile, dismiss the insecure-account alert, and assert no ProgressBar is still showing. Another test could cover the empty-username popup when f_alert_activity is off.